The local names in the site-loading and extraction code are vague or misleading: `x`, `tmp`, `remover`, `replace`, `contents`, `contentExtractors`. The same concept gets a different name in each class. The names should say what each value holds and match across the loader, the link extractor and the content extractor, so the code is easier to follow. Behaviour must not change.

In `xmlLoad`, the preset site IDs are read from the string array. For each ID, a resource identifier is looked up and stored in an int named `x`, then passed to `getXml`. Nothing about `x` says it holds an XML resource id, so I'm renaming it `xmlId`. The lookup, the parse through `Site.buildFromXml`, and the skip-on-failure handling stay as they are. This is purely a naming change, so no other logic in this method needs to move.

The same confusion runs through the extractors. The list of match tuples is `contents` in `Site` and in the `LinkExtractor` constructors, but `contentExtractors` as a field. `LinkExtractor.extract` also has a local `contents` for the result list, so the clash is worth fixing. I'll use `matches`, `replaces` and `removes` consistently, and name the selected elements `links` and `selected`. The renames are internal only, with constructor order and signatures kept, so callers are unaffected. Existing tests should still pass, and a loading test should still show the same sites appearing.